On the second teacher detail page, parents' course reviews do not each get their own row. When a teacher has several reviews, the first row ends up with whichever review is bound last, and the other rows keep the layout's placeholder text. Every review in the teacher's course comment list should appear in its own row, with its own text, rating and score. The star display should follow the actual score, not a rounded-down index. It matters because parents judge teachers by these reviews, and most of what teachers earn is currently hidden.

In the loop over `courseCommentVOs`, each row is inflated with `View.inflate(..., llParentComment)`. With a non-null root, the inflated row is attached to that root and the root is returned. So `v` is `llParentComment` itself, not the new row. `bindCourseComment` then calls `findViewById` on the container, which returns the first matching descendant each time. Every pass writes into the first row, and the later rows are never filled. The fix is to inflate each row with no parent, add it with `llParentComment.addView(v)`, and bind that row. Then `findViewById` searches only inside the new row.

Inflating with a null parent has a cost: the row root's own layout attributes are ignored, and the container's default params apply instead. I still need to check that the row layout doesn't depend on root-level margins or sizes. Inflating against the container with attach set to false would keep those attributes. Either way, the key point is that `v` must be the row and not the container.

Inside the row, `R.id.rv` is cast to `StarCommentView` and given `setCheck((int) vo.studentScore - 1)`. That is a zero-based index, so 4.6 truncates to index 3, and a score below 1 gives a negative index. I want the row's widget to take the score directly. I'll switch the cast and import to `RatingView` and call `setRate((float) vo.studentScore)`. The row layout probably needs to declare a `RatingView` under that id, or the cast will fail at runtime, so I need to confirm that. The label stays `String.format("%.1f", ...) + "分"`, which still uses the default locale's decimal separator. I'll fix the comment to match.

A test should start `TeacherDetailNewActivity` with a `teacherId` whose fixture has several course reviews, for example 201. It should then assert that every review's text is shown, such as "王老师讲课很清楚", "作业批改很细致" and "例题很多". Under the old code only one of these would have been visible.